When a recommendation page in the carousel leaves the window and is later reattached, its banner image still points at a bitmap that was recycled on detach. The page then draws a recycled bitmap. A page that comes back should show a freshly decoded banner.

Today the page's onDetachedFromWindow recycles its decoded bitmap, calling bitmap.recycle() and System.gc(). It leaves the BitmapDrawable on the icon ImageView, though, and nothing happens on reattach. So a page that is removed from its parent and added back keeps drawing a bitmap that is already recycled. Simply not recycling would avoid the crash but would give up the memory the detach is meant to free. Instead, I clear the icon's drawable on detach before recycling. In onAttachedToWindow, if the bitmap is non-null and recycled, I call bind(item, itemWidth, itemHeight) again. A first attach has no recycled bitmap, so it should not decode twice.

The test takes the first AppRecView on the page. It drains background work first, since the decode probably runs off the main thread, and then finds its ImageView. It removes the banner from its parent, adds it back, and drains again. Finally it casts the image's drawable to BitmapDrawable and asserts the bitmap is not recycled. The getBitmap call on that cast drawable also pins down that a drawable is actually set after the rebind.